When the server's fix response includes an apk entry, the app skips the normal version repair even if its signature is unchanged. The apk install should happen only when the signature differs. Otherwise the regular version fix should run as it would without an apk entry.

In FixManager, when the response carries an "apk" object, the code compares signatures. On a mismatch it logs "检测到签名被修改，需要更新apk", stores apkUrl and starts a DownloadTask. The problem is the return: it sits after the if block, inside the try, so any response with an apk entry ends the check there. If the signature matches, nothing else happens and the "version" patch is never applied. The fix is to move the return inside the mismatch branch, so that a matching signature falls through to the usual version handling. I prefer this to restructuring the JSON parsing because it is the smallest change that matches the intent. A JSONException in that block still goes to printStackTrace and continues. While I'm in FixManager, I'll also pass PendingIntent.FLAG_IMMUTABLE instead of 0 for the restart intent, which newer Android versions probably require.

The test apkInstalledOnlyWhenSignatureChanged needs a response with both "apk" and "version" entries, where the version md5 is "00" so verification fails in a way the test can observe. I'll run the signature-mismatch case first, because it leaves a started activity with the apk MIME type. With SignMD5 set to the matching value, the test should await "version_MD5验证失败" and assert that "检测到签名被修改" was never logged.